When an HSF service published through the Dubbo registry bridge is unregistered, subscribers stop seeing its address, but the registry client still keeps the provider URL in its registered set. After a reconnect it would register that provider again, which brings a service back that was deliberately taken offline. Unregistering should leave nothing behind to restore.

The test now goes register, see the address, unregister, see an empty list. That proves the remove notification reaches subscribers. It says nothing about the registry's own bookkeeping. Dubbo's AbstractRegistry keeps a registered set, and failback or reconnect logic replays it. So if our unregister path removes the address from the remote side but never reaches the registry's unregister for the same URL, or removes a URL that is not equal to the one we registered, the stale entry stays. The likely cause is that the URL built at unregister time differs from the one built at register time, or that the unregister call goes around the registry. The fix belongs in the provider-side code, which is not in this test file, and I still need to look at it.

For the test, I'll get the registry back from the factory using the same remote URL and port. Since factories cache registries, this should be the same instance the provider used. I'll cast it to AbstractRegistry and assert that getRegistered() no longer contains the URL parsed from registered("com.foo.Addressed"). That holds the exact URL to equality, so a near match left in the set would not be caught.